DetailsViewModel builds its state flow through a helper on the Compose UI helpers class, which ties a view model to UI code. The state should keep the same initial value, scope, start-loading block and flags, but come from a flow utility that is not UI code.

Today the constructor creates `state` with `FlowFactory.create("")` and then calls `ComposeHelpers.createStateFlow(this.state, m0_2.d(this), "", new InitSuspendLambda(this, null), 4)`. The comment says loading starts only through that call, because `InitSuspendLambda` is passed in as the start block. The only reason to import `app.ui.compose14.ComposeHelpers` here is this call, and I want the view model's state setup to stop going through the Compose helpers. The plan is to call `StateFlowUtilsKt.stateInOnStart` from `flowutil` instead, with the same arguments: the same state, the same scope from `m0_2.d(this)`, the empty initial value, the lambda and the trailing `4`.

Other call sites are being adjusted alongside, so I won't touch the `ChangedBitsUtil` registrations here. I'll update the comment to name the new call. I still need to check that `stateInOnStart` treats the `4` mask like the old helper did, so the start block is not dropped. A test should show that the initial state value is still "" and that `InitSuspendLambda` runs when the flow starts.